When rejecting an order from the search-for-driver screen, if the reject call fails, the progress dialog stays open and the user gets no feedback. On failure the progress should close, an error dialog should appear, the failure should be logged, and the user should stay on this screen.

Right now the reject flow shows dialog fragment 74 as progress and then calls makeRejectOrderCall. Only resultRetrieved moves on to the confirm screen. Both onFailure overloads do next to nothing. The Any variant is empty, and the Exception variant only prints the stack trace. So on any error the progress dialog stays up indefinitely and nothing reaches our logs. The fix is to make both failure paths dismiss 74, show the error dialog 99, and report through logUtils.logException.

I keep the two overloads separate instead of routing them through one helper. Each handler is a few lines, and the callback interface needs both anyway. The callback may fire after the fragment or activity has gone away, so I guard on getActivity() being non-null. I also update the comment above the call to describe the new failure behaviour.

A test should fail each overload and check three things: 74 is dismissed, 99 is shown, and the screen does not change. It should also confirm that a null activity does not crash.